The activity that shows the GATE question topics loads native ads but never releases them. Each new ad replaces the one on screen while the old ad object stays alive, and nothing is freed when the activity closes. This leaks memory and ad resources. Old and closing ads should be released properly.

The ad-loaded callback inflates ad_unified_topics, calls populateAdView with the new NativeAd, and clears the container so a later ad replaces the shown one and does not stack under it. That swaps the view, but the previous NativeAd is dropped without destroy() being called. Also, no onDestroy override exists, so when the activity goes away the ad currently on screen is never destroyed either.

I'll keep a currentNativeAd field. Before populating a new ad, I destroy the held one if it is non-null, then store the new one. In a new onDestroy, I destroy the held ad, null the field, and call super.onDestroy(). Doing this in the activity, rather than inside populateAdView, keeps that helper focused on binding views. Edge cases: the first load finds the field null, and the activity may be destroyed before any ad arrives. A test should check that the previous ad gets destroy() on reload and that the current ad gets destroy() on activity teardown.